Editing an attribute in the class diagram has no clear way to back out. The attribute model can write edited values into source, but it cannot say whether anything was actually edited, cannot put the previous values back when a write is cancelled or fails, and does not expose the project it belongs to or the documentation as originally read. Attribute edits should commit and roll back as cleanly as method edits do.

Today the AttributeModel interface offers getMemberAnnotations, getMethodSource, addAnnotation and reset, plus accessors such as multiplicity. Nothing lets a commit operation ask whether the attribute changed, apply edited values only after the source is written, or restore the earlier values. The method side is gaining the same lifecycle: MethodEditModel2 gets apply and revert, and ModelCommitOperation now calls revert from close. The attribute model needs the same so an attribute commit operation can follow that path. I am adding getProject so callers can resolve types without going through the Java element. I am adding getOriginalDocumentation because the method path strips annotations from the doc body before generating source and puts the cached text back afterwards, so the unstripped text has to be available.

I am using hasNoChanges, applyState and restoreState rather than reusing reset, because reset's meaning is unclear and may not match a rollback. Every implementor of AttributeModel must now provide these methods, and probably the attribute commit operation must call them. A test should check that an unedited attribute writes no source, and that cancelling restores the earlier values.